When a saved game from the other table is continued after the phone restarts, the game comes back with the wrong table's resources loaded and the deck out of place. Continuing a save should restore its own table's graphics and deck position, whichever table was last loaded.

Loading a save reads the record back through readGameData, and that sets gameType from the stored data. The table resources, though, were set up at restart for whatever type was current then, and cachedGameType records that. If the saved game belongs to the other table, gameType and cachedGameType now disagree. Nothing reloads the images or moves the card positions, so the player sees the wrong table.

Right after readGameData, I compare cachedGameType with gameType. If they differ, I clear images[16], call loadGameResources2(gameType), update cachedGameType and call resetCardPosition so the deck sits where that table expects. Doing this only on a mismatch keeps the usual same-table continue unchanged. In the test I start game type 1, save from the pause menu, then force gameType 0 and cachedGameType -1 on the event thread to mimic a restart. After continuing, gameType and cachedGameType should be 1 and moveX should be 39.